When a login attempt in the login dialog fails with an exception, the dialog just stays open and the error goes only to the log. The user gets no clue why nothing happened. The failure reason should be shown to the user, and the dialog should still stay open so they can retry.

Right now the catch block in LoginDialog's OK handling logs the exception as a warning through LOGGER and then does nothing else. The dialog stays open because super.okPressed() is never reached. From the user's side, pressing OK just seems to do nothing. I want to keep the logging and the stay-open behaviour, and also show an error box. MessageDialog.openError on getShell() is the plain JFace way to do that and needs only one new import.

For the message, I use the exception's cause when there is one, and the exception itself otherwise. The login call probably wraps the real failure, such as a connection or authentication error, in an outer exception. The cause's toString() then gives a more useful line, including its class name. This only unwraps one level, which is probably enough. A test should force the login to throw and check two things: an error dialog titled "Login Failed" appears, and the login dialog is still open afterwards.